In UI tests, `Screens.click(activity, text)` taps the screen behind an open dialog whenever both the screen and the dialog show the same text. A test then hits the wrong view, for example "关注" in a live room while a dialog is up. A dialog showing over the activity should receive the tap first, just as a real user would hit it.

Right now `click` searches the activity's decor view first. It falls back to the latest dialog from `ShadowDialog.getLatestDialog()` only when that search finds nothing. When a showing dialog covers the activity and both contain the same text, the hidden activity view wins. The fix is to search the dialog first, but only when it is showing and belongs to this activity. Otherwise a stale dialog left over from another screen could take clicks meant for the current one.

To find the owning activity I walk the dialog's context through `ContextWrapper.getBaseContext()`. I stop at the first `Activity`, or return null if there isn't one. This matters because dialogs usually get a themed wrapper rather than the activity itself, so an identity check on the raw context would probably fail.

The old fallback, which searches the dialog when the activity search misses, stays in place. A test should open a dialog that shares text with the underlying screen and check that the dialog's view receives the click.